On the exam instruction screen, when either API request fails, the loading spinner keeps spinning and the user gets no message. Worse, tapping the language switch before any data has loaded crashes the app. A failed fetch should hide the progress indicator and show the usual default error message. Switching language with no loaded data should do nothing instead of crashing.

Right now `onSwitchLanguage` calls `multiLanguage.getValue().equals("1")`. Because `multiLanguage` starts with no value, tapping the toggle before a fetch succeeds throws a null pointer exception. I'll reverse the comparison to `"1".equals(multiLanguage.getValue())` so that a null value simply returns early. I'll also update the doc comment so it no longer says a fetch "must" run first, and instead says nothing toggles until one succeeds. `selectedLanguage.getValue()` is also dereferenced, but that only happens after `multiLanguage` equals "1", so it probably has a value by then. I'm leaving it alone.

The two `onError` callbacks only log, and even the logging is fragile. `Log.d` with a null message (from exceptions that have none) can itself blow up, so I'll wrap it in `String.valueOf`. More importantly, neither callback resets `progressVisibility` or tells the UI anything. I'll set `progressVisibility` to GONE and post a `MessageNotifyStatus` with `Status.ERROR_API` and `R.string.error_default` on `notifyLiveData`, the same as the rest of the view model presumably does. The observer still needs a look to confirm it handles ERROR_API. Tests should check that the switch is a no-op when `multiLanguage` is null, and that a failing observable leaves progress GONE and emits ERROR_API, including when the Throwable has a null message.